The currency-transition bean's interface is inconsistent. The checks and currency lookups take a `LocalDate`, but the transition date and the two-currency period bounds come back as `java.util.Date`. Every caller has to convert between the two types just to compare a date against the transition.

The transition date and the period start and end should be `LocalDate` like the rest of the API. The interface should also be easy to scan, with its operations in a predictable order.

Today `CurrencyTransitionEJBLocal` mixes two date types. `isAfterTransition`, `isTwoCurrencyPeriodOver`, `getCurrencyOnDate`, `getSecondaryCurrencyOnDate` and `getSecundaryCurrencyRate` take `LocalDate`. `getTransitionDate`, `getTwoCurrencyPeriodFrom` and `getTwoCurrencyPeriodTo` return `Date`. The settings layer hands back `Date` for the transition date and period end, so the natural place to convert is once in the bean with `DateUtils.convertDateToLocalDate`, not in every caller. I could keep the `Date` getters and add `LocalDate` twins, but that leaves two ways to ask the same question, so I change the return types outright. While I'm touching the interface, I put its methods in alphabetical order, as I'm doing for `ExchangeEJBLocal`. Nothing else in the interface changes, and the `java.util.Date` import goes away.

The bean derives the period start from the transition date, so both always agree. A missing setting has to stay harmless: `isAfterTransition` and `isTwoCurrencyPeriodOver` return false when either the configured date or the argument is null. Every existing caller of the three getters probably still works with `Date`, so those callers still need a look and updating to `LocalDate`.

A test should pin down that:
- `getTwoCurrencyPeriodFrom` equals `getTransitionDate`.
- `isAfterTransition` is true on the transition date itself.
- `isTwoCurrencyPeriodOver` is false on the period-end date and true the day after.
- A null transition setting makes `getCurrencyOnDate` return the passed currency unchanged.